The analytics helper that sends each app event to both Firebase and Google Analytics calls the Google Analytics classes through single-letter methods such as `a`, `b` and `c`. These names are unclear and probably do not match the library's public API, so the class may not build against it. Even if it does, nobody can tell which value is the category, action or label. The helper should use the library's documented calls to create the tracker and to send events. Every event must keep exactly the same category, action and label text, and the Firebase logging must not change.

Today the constructor gets a Firebase instance from the application context. It then builds the Google Analytics tracker with `GoogleAnalytics.a(context.getApplicationContext()).a(R.xml.analytics)`. Every logging method follows the same pattern. It fills a Bundle, calls `firebaseAnalytics.logEvent`, and then calls `tracker.a(new HitBuilders.EventBuilder().a(...).b(...).c(...).a())`. The first string in that chain is always "Action" or "Internal", the second is a human-readable event name, and the third is a detail string built from the method's argument.

The problem is the method names themselves. They are unclear and most likely do not resolve against the public methods of the Google Analytics library, which names these operations in full. Code written this way cannot easily be read, reviewed or compiled. A reader also has to guess which position means what, and a wrong guess would quietly swap fields in the reports.

I read the positional calls by their role in the chain. The static call on `GoogleAnalytics` that takes a context is `getInstance`. The call that takes the XML config resource is `newTracker`, and it keeps the same `R.xml.analytics` resource. On `EventBuilder`, the three string setters in order are `setCategory`, `setAction` and `setLabel`. That fits the data: "Action"/"Internal" is a category, "Select Language" is an action, and the per-call detail is a label. The final no-argument call that produces the hit map is `build`, and the tracker call that takes it is `send`. I could instead wrap these calls in a small helper taking category, action and label, which would remove a lot of repetition. I am not doing that here. I want the change to be an exact like-for-like renaming, so each method can be checked against its old form one to one and the event text provably stays the same.

Edge cases are mostly about keeping the text exactly as it is. The labels are built with plain concatenation, such as `"productId: "+sku` and `type+": "+campaignId`, and `logClick` uses `String.format("%s: %s[%s]", ...)`. Those expressions stay character for character the same, including the space after each colon and the different capitalisation in `"Event: "+event`. Null arguments already behave the same way under concatenation, so nothing new appears there. The Firebase bundles and event names such as "select_language" and "premium_dialog" are left alone. That keeps both analytics backends reporting the same events as before.

Other parts of the project probably use the same unclear Google Analytics calls. Screen tracking, the application class, or anything else that touches `Tracker` or `HitBuilders` would need the same renaming. That still needs a look across the project. The build dependency on the Google Analytics library should also be checked, to make sure it exposes `getInstance`, `newTracker` and `send` under those names. The `R.xml.analytics` configuration stays as it is.

A test should mock or fake the `Tracker` and call each public logging method. It should check that `send` is called once with a map whose category, action and label entries match the old strings exactly, for example "Action", "Select Language" and the language code. `logClick` is private, so its label format is best checked through whichever public method reaches it. A second check should confirm that the matching Firebase event is still logged with the same bundle keys, so the renaming cannot cause a silent drift between the two reports.